Pulling to refresh the launches list doesn't load fresh data. After the recent or upcoming feed is invalidated, the list keeps serving the old paging source. Users don't see updated launches, such as a moved release date, until they reopen the screen. A refresh should fetch the list again.

Right now getLaunchesViewModelFactory builds two LaunchesRxPagingDataSource instances once, upcoming and recent. The recent one differs only by the trailing true. Both go straight into LaunchesRxPagingRepositoryImpl, and the repository's Pager lambdas hand back those same injected instances every time. Paging needs a new PagingSource after each invalidation. So a refresh asks the factory again, gets back an already-invalidated source, and nothing reloads.

The fix is for the repository to take factories of type () -> LaunchesRxPagingDataSource and call them inside the Pager lambdas. The call sites wrap the constructor calls in lambdas. One catch is that the country-code fallback, countryCode ?: deviceUtil!!.countryCode!!, now runs on every creation rather than once. That is probably fine, but the !! can now throw later, at refresh time. Every implementation of the repository and every call site has to change together. The other activity model gives its sources names that its own comment says are swapped, which is worth a look but is separate from this problem. A test should load the recent list, change a launch's release date on the backend, call refresh on the paging adapter, and assert the new date appears.